The null checks in the dialog fragment helpers, and across the app, call an opaque `oj.j_2` class through single-letter methods like `i`, `h` and `y`. Readers cannot tell what these guards do. They should use the standard Kotlin runtime intrinsics, so the checks read clearly and behave predictably.

Right now `showIfNotShown` and `dismissIfAdded` guard their arguments with `j_2.i(value, "name")` before doing their real work. `showIfNotShown` looks up the tag and shows only if nothing is found. `dismissIfAdded` dismisses only when `isAdded()` is true. The name `j_2` is unclear, and so are its methods. The call sites suggest that `i` is a parameter non-null check, `h` is an expression-value check, and `y` throws for an uninitialized property. I map them onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That keeps each call's argument names and messages unchanged, rather than inventing a local helper.

This is a project-wide swap, not a one-file edit. The dialog base class, the exception types, the bet filters, the preference cache and the withdraw UI models all need the same import and call replacement. I still need to check whether `oj.j_2` has any other callers before it can go. The guard logic in these helpers stays as it is. A test should pin down two things: passing null for the fragment or the manager throws a NullPointerException naming the parameter, and the show and dismiss branches act only under their existing conditions.